ActivityNavigator and DensityUtils are each defined separately in many feature packages, and every screen imports its own local copy. Callers should use one shared ActivityNavigator for launching activities and one shared DensityUtils for view measurements. That keeps behaviour consistent and stops the duplicates from drifting apart.

This file, part of the home benefit-program card code, currently imports ActivityNavigator from the home boards social share package and DensityUtils from the programs benefits util package. Other screens do the same with their own copies, placed under challenges, devices, journeys, redemption, health and so on. Because of that, a fix to one copy doesn't reach the others. The goal is one ActivityNavigator under a shared navigation intent package and one DensityUtils under a common view utils package, with every caller pointing at those.

For this file, only the two imports change. The call sites stay as they are, as long as the shared versions offer the same methods and signatures the local copies did, so I need to check each usage against the shared API. The same repointing happens in the Java and Kotlin files elsewhere. The old per-feature copies can probably be deleted once nothing references them. A compile of all modules is the main check, plus a quick run of navigation from a benefit card.